The milestone loader and the milestone class it builds import `DayCountItem` under the alias `DayCountText`. Someone reading the code expects a `DayCountText` type, searches for it, and finds nothing, because the real class is named `DayCountItem`. It also reads as though the milestone holds a plain string of text when it holds a structured item. I want these files to use the type under its real name everywhere, in imports, constructor parameters and call sites. Nothing about which milestones are produced, or their contents, should change. This is a readability cleanup only.

Right now the loader builds `DayCountMilestone` objects in many branches. There is a child-birthday case and a general repeat case for recurring events. There is an event-start-date case. There are countdown "before days" cases. Then there are paired after/before cases for years, days, months and weeks, chosen by `day.isAfter(startAt)`. Every one of them constructs its payload through the alias, as in `DayCountText.Birthday`, `DayCountText.Repeat`, `DayCountText.AfterYears`, `DayCountText.BeforeWeeks` and so on. The milestone class takes its `milestoneText` parameter typed as `DayCountText`, through the same aliased import.

The problem is only about naming. The alias hides the real type. Find-usages on `DayCountItem` is harder to read when half the references go through another name. The word "Text" also wrongly suggests a string, when these are constructors with arguments such as `eventTitle` and a count or index. Anyone new to these files has to go back to the import line to learn what `DayCountText` actually is.

I could rename the type itself to `DayCountText`. But it lives in the `works.jubilee.timetree.features.daycount` package and is probably used elsewhere, so that would spread far beyond the milestone code. I could also keep the alias and just add a comment, but that leaves the mismatch in place. The smallest honest fix is to import `DayCountItem` directly and use that name at every call site. While I'm moving the import, I'll put it after the `org.joda.time` imports so the list reads in alphabetical order.

In the loader, every `DayCountText.` qualifier has to become `DayCountItem.`: Birthday, Repeat, EventStartDate, BeforeDays (used in several places), AfterYears/BeforeYears, AfterDays, AfterMonths/BeforeMonths, and AfterWeeks/BeforeWeeks. The arguments stay exactly as they are. That includes `recurrenceEventIndex2` for Birthday and `recurrenceEventIndex2 + 1` for Repeat. The window checks against `fromDateTime` and `toDateTime` stay untouched, and so do the `isAfter` branches. In `DayCountMilestone`, the constructor parameter type becomes `DayCountItem`, while the property name `milestoneText` stays. Renaming the property would ripple into its callers and goes beyond what I'm after. Once both files drop the alias, any leftover `DayCountText` reference will fail to compile. That makes the compiler a reliable check that I've caught every site in these two files. Other files in the package may still use the alias on their own, and that still needs a look, though it wouldn't break anything.

The tricky part here is just thoroughness. Some branches look almost the same, like the two countdown loops that both produce BeforeDays. I need to make sure I don't swap constructors by accident. For example, a `BeforeDays` must not become `AfterDays`, and the `+ 1` on Repeat must not get dropped while editing. Since an alias resolves to the same class, runtime behavior should be identical.

Existing milestone tests should be enough, but the key behavior is worth pinning down. For a fixed event and window, the loader should return the same list of dates, in the same order, with the same `DayCountItem` subtypes and arguments as before. Good cases to cover are a recurring child birthday (index passed through unchanged) and a general repeat (index plus one). The year/month/week/day after-versus-before split around `startAt` should be covered, as should countdown items falling inside and outside the inclusive window.